The tree-building methods in ChannelTreeView each copy the Vector of channels returned by model.getAllChannels() into a separate local of type List before sorting it. That List has no use beyond the sort call, and it is why the class imports java.util.List at all. The extra alias makes the five sorting methods noisier than they need to be. It also suggests, wrongly, that a different collection is being sorted from the one that is then iterated. I'd like these methods tidied so each sorts the channel Vector directly, with no change in behaviour.

Right now generateAlphaSortTree, generateHitDownTree, generateHitUpTree, generateRefreshTree and generateUnreadHit all start the same way. They fetch a Vector from model.getAllChannels(), assign it to a local List named list, and call Collections.sort on list with the right comparator (alpha, use ratio or refresh). Then they iterate over channels by index, forward or backward depending on the method. Vector implements List, so list and channels are the same object. The sort already reorders the Vector being iterated, and the alias adds nothing.

The cleanup is to pass channels straight to Collections.sort and drop the list local in all five methods. After that nothing in the file uses java.util.List, so that import should go too. Leaving it would only produce an unused-import warning. I'm keeping these as separate edits and not merging the five methods into one shared helper that takes a comparator and a direction. That refactor is bigger than what's being asked, and the loop bodies after the sort may differ in ways I don't want to touch here. The raw Vector type stays as it is, since generics aren't part of this.

Behaviour should stay the same. The sort goes through the same object reference, so channels ends up in the same order as before. The comparators and loop directions are unchanged: the hit-down, refresh and unread methods go from size()-1 down to 0, and the alpha and hit-up methods go from 0 up. One thing I'm not changing is that getAllChannels() may hand back the model's own Vector, in which case sorting changes shared state. That was already true before. A test should build a small model with channels of known names, use ratios and refresh times, run each generate method, and check that the tree order matches the expected comparator order and direction.